Saving a fuel-up on the oil screen uploads the record under the car's plate number rather than the signed-in user's mobile number. The upload should be tied to the account the same way the repair screen's upload will be. The three "please enter…" prompts for a blank price, amount or mileage should also appear the way the app's other alerts do, so the add-oil screen behaves consistently with the rest of the app.

The listener checks price, total and mileage in that order and reports only the first blank one. Whitespace-only input counts as blank. On success it writes a BS_AddOil row locally, then calls addOil on a TsmClient. The first argument of that call is oil.app.plate. The user's identity in the app is probably the mobile number, so records filed under the plate likely don't line up with the account on the server side. I'll pass oil.app.mobile instead. The repair listener's submitRepair call has the same problem and needs the identical swap. The blank-field prompts currently go through the instance method oil.app.showMessage. I'm moving them to a static App.showAlert taking the context, and client creation moves from App.getClient to App.createApiClient, so both save screens share one alert path and one way of building the API client.

Everything else stays put. The local insert still happens before the upload, an ApiException is still only printed, and the validation order and messages don't change. Any other callers of showMessage or getClient still need a look before those go away. A test should use a fake client and assert that addOil receives the mobile value, not the plate. It should also check that a blank or whitespace-only field shows only the first matching alert and inserts nothing, and that a failing upload still leaves the local row in place.